The mediation adapter interface declares the adapter and SDK version getters with a return type named f_2, written out fully qualified. The name is unclear and says nothing about what the object holds. The version-info type needs a descriptive name that implementers can read and use in their own code.

Right now `MediationAdapter` declares `getAdapterVersionInfo()` and `getSdkVersionInfo()` as returning `com.google.android.gms.internal.ads.f_2`. `MediationAdapterStub` uses the same type in transaction codes 33 and 34. Each case takes the value, calls `writeNoException`, and passes it to `ParcelHelper.writeParcelable`, even when it is null. The test's fake adapter imports `f_2` too. I'm giving the type the name `VersionInfoParcel`, imported normally, instead of leaving a fully qualified odd name or adding a wrapper type. That keeps the wire behaviour exactly the same and only changes how the code reads. The class itself probably needs to move to that name as well, and I still need to look for any other references.

Every implementer of the interface has to switch its return types, including the fake adapter in `MediationAdapterStubTest`. While I'm in the stub, I'll remove the unused `ClassLoader loader` locals in cases 13, 22 and 25; they do nothing. The tests should pin down that codes 33 and 34 still write the header and then the parcelable, null included. They should also check that code 13 still writes 1 or 0, code 22 always writes 0, and code 25 treats any nonzero int as true.